When a touch on a tile button is interrupted, for example by scrolling the parent or a gesture taking over, the tile stays stuck in its inverted pressed colours. It should return to its normal resting colours whenever the press ends, not only on a clean release.

In the `TileButton` constructor, the touch listener swaps the card background, icon tint and label colour on `ACTION_DOWN` and restores them on `ACTION_UP`. When a parent such as a scrolling container intercepts the gesture, Android sends `ACTION_CANCEL` instead of `ACTION_UP`. Nothing handles cancel, so the tile keeps the inverted look until it is pressed and released again.

The simplest fix is to treat cancel exactly like up, with the restore logic in the same branch. The card background goes back to the background colour, the icon filter to the icon colour, and the label to the text colour. I'll also update the comment to mention cancel. A state-list drawable or colour selector would be cleaner in the long run, but that means reworking the view's colour handling, so it's more than this bug needs. A test should simulate `ACTION_DOWN` then `ACTION_CANCEL` and check that the resting colours come back. It should also check that down then up still restores them.